Reopening a past grilling session from the session details screen should give back the same preset it was cooked with: core or ambient peak, a temperature range, or a food doneness setting. The preset classes in the chart data package now use clearer, consistent parameter names, and the doneness preset is now a grill-specific type. This session-to-preset conversion still uses the old names and type, so the screen breaks. Bring it back in line, keeping the same values for every cook setup.

GrillingSession.toGrillPreset switches on cookSetup and builds a preset for each CookSetup case. ByCorePeak and ByAmbientPeak both become a GrillPeakPreset with the session name, the peak target and ProbeType.CORE or AMBIENT. ByRange becomes a GrillRangePreset with low and high. ByDoneness becomes a DonenessPreset with categoryId, subCategoryId and donenessLevelKey. The preset model has been reshaped. Peak presets now take title, targetTemperature and sessionType. Range presets take title, lowTemperature and highTemperature. The doneness case is now GrillDonenessPreset with foodCategory, foodSubCategory and doneness. So this mapping uses names that no longer exist.

The fix is a straight rename at each call site plus the new import, with the same source fields going in. I keep the exhaustive when with no else branch, so any new CookSetup case still fails to compile here, as the comment above it asks. I'd like to drop the repeated explicit casts, since smart casts would work if cookSetup were a stable val. But I don't know if it's a var or a custom getter, so I leave them as they are. The name!! call stays too. A session with no name still throws on the peak and range branches, the same as now. The doneness branch passes no name, so it never reaches that call.

Other callers of DonenessPreset and of the old parameter names probably need the same update, and those still need a look. A test should build a GrillingSession for each of the four CookSetup cases. It should check the preset type and each mapped field: title, the target or bounds, the probe type for both peak variants, and the three doneness identifiers passed through unchanged.